The notification parser in PollyNotificationBean uses local names that hide what they hold. Each notification object is called `get`, which reads like a method call, and `get.get("content")` in particular is confusing. Each entry is `pollNot`, and a generic `jsonObject2` is reused for both click and close areas. Anyone tracing why an entry ends up with null content or cta has to keep translating these names. I want the loop to read clearly, with names that say which JSON object or model each variable holds. Parsing behaviour must stay exactly as it is today.

Right now the loop walks `jsonArray` and casts each element to a JSONObject named `get`. It creates a PollyNotification called `pollNot` and adds it to `notification` before filling any fields. It then reads `notification_id` and `type` with optString, pulls "content" with `get.get(...)` plus a cast, and builds a Content. The two optional areas, `cta_click_area` and `cta_close_area`, are read in turn into one reused variable, `jsonObject2`. After that it reads the required "cta" with getJSONObject and collects optional "rewards". The logic holds up. The cost is reading it: `get.get("content")` and `get.getJSONObject("cta")` look like chained accessors, not a lookup on a notification object.

The problem is only naming, so I'm limiting myself to renaming locals. `get` becomes `notificationJO`, which matches the `contentJO` and `ctaJO` suffix already used in this method. `pollNot` becomes `pollyNotification`, after its type. `jsonObject2` becomes `areaJO`, because it always holds a ContentArea source. I could give the click and close areas separate variables, or pull the repeated x/y/height/width block into a helper that builds a ContentArea. A helper would be the better structure, but it changes the shape of the method. I'd rather keep this pass purely mechanical, so a reviewer can confirm nothing moved. I'm keeping one reused `areaJO` for the same reason: the null checks and assignment order stay as they are.

I'm also not touching how failures behave, even though the comments describe them. The entry is still added before its fields are set. A missing or non-object "content" still throws from get or the cast. A missing "cta" still throws from getJSONObject. Any of these can leave an entry in the list with null content or cta, and the catch at the end of the method still handles it. Missing area coordinates still read as 0, a missing rewards array still gives an empty list, and a reward without quantity still gets 0. Those are separate questions, and mixing them into a rename would hide them.

This rename fits a wider cleanup in the SDK. Other places are swapping literal codes like 1002 and 1007 for the named constants on SmartPollyException. The Unity bridge is renaming callback parameters from `i` to `errorCode`, and an `e2` catch variable is becoming `e`. None of those depend on this file. The renamed names here are locals, so no caller or subclass sees them, and nothing else needs to change. I'll still check that no string key or log message happened to include the old names. The JSON keys themselves stay the same.

Edge cases matter only because I must not change them. The variable reassignment between click and close areas has to stay in the same order so the click-area ContentArea isn't overwritten. Every `get.` reference has to become `notificationJO.`, including the rewards lookup near the end. Missing one would fail to compile, since `get` won't exist anymore, so the compiler catches the obvious slip.

A test should lock in behaviour around the rename. First, a full notification with both areas, a cta and two rewards should parse to the expected fields. Second, a notification with no areas and no rewards should give null areas and an empty reward list. Third, an entry missing "cta" should still be added to the list with content set and cta null.